Several screens still import Analytics, ContractNotification and InquiryCallbackViewModel from package paths that no longer match where those types live. The imports point at the old app data-model package, a feature-contracts package, and a validation util package. The build needs these references to resolve again, and the contracts screen is one of the files affected.

The contracts screen file in com.evridor.wepod.presentation.screens.contracts imports Analytics from com.evridor.wepod.data.model. It imports ContractNotification from com.evridor.feature.contracts.core.presentation.screens.notification. Its two sibling bottom-sheet screens, by contrast, come from com.evridor.wepod.presentation.screens.contracts.notification. So Analytics probably now lives in a top-level analytics package, and ContractNotification probably lives in the app's own contracts notification package next to those bottom sheets. The fix is to point both imports at those locations. Keeping typealiases or shims at the old paths would only hide the move, and other screens such as autoupdate, club details and cheque collection need the same Analytics import fix anyway.

Other files need the same treatment. In the apply screen, InquiryCallbackViewModel also moves to an inquiry package. I still need to check that no file keeps an old path and that the call sites fit the relocated types unchanged. A clean compile of the module is the check that matters here. Behaviour should not change.